In the class list screen, tapping a timetable row triggers the long-press action, and long-pressing it opens the timetable. The two gestures are swapped. A normal tap should open the timetable, and a long press should run the long-click action, so users can reach their timetables in the expected way.

Each timetable row is built through androidx.compose.foundation.a_2.e. It gets a true flag, a null, and then two p2.a_2 lambdas: the first calls onOpen.p(timetable.id) and the second calls onLongClick.p(timetable.id). The behaviour users see is the reverse of what is intended, so the parameter order of that helper is probably long-click first, then click. The intended fix is to swap the two lambdas, so onLongClick goes in the first slot and onOpen in the second. I keep everything else in the call as it is: the modifier base c_2.a, the enabled flag, the null, and the trailing 0. I could rename or wrap the callbacks instead, but that would touch more code for no gain.

I still need to check whether other call sites of the same helper pass the lambdas in the same wrong order. A UI test should confirm that a tap on a row calls onOpen with that timetable's id, that a long press calls onLongClick with the same id, and that neither gesture fires the other callback.